The product dialog on the tpv screen, opened for products with formats or complements to choose, has a note field and a quantity field. Both need editable state so the user's typed note and chosen quantity are kept and passed on when the customized product is added to the ticket.

SearchFieldCallback is a Function1 that dispatches on kind. Kind 16 stores a field's typed text, and kind 10 stores the units per line chosen in GroupingMoveContent's move lists by setting the value straight into the MutableState2. The product dialog, ProductDetailContent, needs the same two behaviours. Its note should use kind 4, which acts like 16, and its quantity should use kind 5, which acts like 10. So I route kind 5 into the existing kind 10 branch rather than writing a copy of it. Whatever value arrives goes straight into the state, just as it does for the move lists.

Kind 4 needs to behave like 16 too. I still have to check that the text branch accepts kind 4; that part of the dispatch is not in this edit. I also update the class comment so both dialog kinds are listed. A test should confirm that invoking kind 5 stores the value and returns Unit. It should also confirm that kind 10 and the kind 27 offset path stay unchanged.